The constructor parameters of GattConnection have names that don't match their types. `config` is a TaskQueue, `readResponse` is ConnectionOptions, `connectionOptions` is ConnectionConfig, and `deviceConnectionListener` is a Priority. This makes calls and reviews error-prone. Rename them so each name reflects what it holds, in step with the rest of the connector hierarchy.

GattConnection takes a Context, a TaskQueue, a Map<Int, UuidPair>, ConnectionOptions, ConnectionConfig and ConnectionConfig.Priority, and forwards them positionally to GattConnector. Most parameter names describe something else. `connectionOptions` is actually a ConnectionConfig, and `readResponse` is ConnectionOptions, so anyone reading or passing named arguments can easily mix these up. The same drift exists up the chain in GattCallback, LoggingGattConnector and GattConnector, where the Priority is called `listener` or `connectionConfigSettings`. I want names that follow the types: `taskQueue`, `options`, `connectionConfig`, `priority`.

This is a pure rename, so the order of the arguments passed to the superclass must not change. Only the identifiers change. I'm updating the sibling classes to use `priority` as well, so the chain reads consistently. Kotlin callers that use named arguments will need their names updated. I should search for any named-argument call sites of GattConnection before finishing. Behaviour stays the same, so existing connection tests only need to keep compiling and passing. No new test is needed beyond confirming the values still reach GattConnector in the same positions.